The room code depends on the server's base port and on how many ports follow it, but those numbers are typed out separately wherever they are needed. They should come from one shared place so they cannot drift apart. The code's variable names should also say plainly that they hold the room code.

Right now the room-code block in AndroidCau subtracts a literal 8790 from phong.cong() and accepts the offset only if it is at least 0 and below a literal 10. The code is then the three-digit last octet followed by that offset. PhongAndroid opens the server with its own literal 8790. If someone changes the base port in one place but not the other, every offset shifts, and any that land outside the range quietly leave the code empty. quangBa only sets the "ma" attribute when the code is non-empty, so guests would simply stop seeing a code.

I'll move the base port and the slot count into PhongMayChu, next to mo, and use them both when opening and when working out the offset. PhongMayChu probably scans ports from the base upward, so its slot limit should use the same value, but that still needs a look. I'll also rename strDanhHieu, and PhongAndroid's tenQuayVe, to maPhong. A test should check that the base port gives offset 0, base+9 gives 9, and base+10 or anything below the base gives an empty code.